Opening a saved report PDF from the information screen fails: the view intent carries a file:// URI, and newer Android refuses to hand such URIs to other apps. The viewer should get a content:// URI it is granted permission to read, so downloaded reports actually open.

Today FileIntentFactory builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and only adds FLAG_ACTIVITY_NEW_TASK. On recent Android versions, passing a file:// URI outside the app is rejected, so the viewer never opens the report. I plan to serve the file through a small ContentProvider under our own authority. The intent carries a content:// URI and FLAG_GRANT_READ_URI_PERMISSION. I would also consider a support-library FileProvider, but a hand-written provider keeps the absolute path in the URI. The existing test checks that the URI ends with "lxzq/report_<id>.pdf", and that check keeps passing with this approach. The provider should open files read-only. It should only serve files that, after canonicalisation, sit under external storage or the app's files dir. Anything else gets FileNotFoundException. The provider also needs a manifest entry, which I still need to add and check.

The report test in InformationJobsTest should pin the new behaviour. It should check that the view intent's scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver, read all the bytes, and confirm the count equals the length of the file at the URI's path. That shows the provider actually resolves and serves the file.